In the work order detail screen, the phone-masking statement sits under an unbraced `if` at the same indentation, so it reads as if it always runs. Make the guard's scope explicit so later edits can't accidentally slip outside it. The masked text must stay exactly as it is.

When the order is in this status branch, the code greys `telTv` and masks `orderDetial.linkPhone`. It keeps everything except the last four characters and appends "****". `Math.max` makes a number of four characters or fewer come out fully masked. The `TextUtils.isEmpty` check skips the call when the number is empty, so the view keeps whatever it already shows. The problem is layout, not behaviour. The guarded `setText` is indented exactly like the `if` and has no braces. A reader can easily take it for an unconditional statement, and a line added beneath it would silently run outside the guard.

I'll wrap the body in braces and indent it properly, leaving the expression untouched. I could invert the check or pull the masking into a helper, but that widens a purely clarifying edit. A test should confirm the output is unchanged: "13812345678" shows "电话：1381234****", "1234" shows "电话：****", and an empty number leaves `telTv` unset.